The consent callback that runs after the consent information update cannot be used by the main screen. It is typed against opaque, unclear interfaces and calls members on the activity with unclear names. So the main screen handles the update with its own inline lambda, and the consent logic is split across two places. The callback should work directly as the UMP success listener, so that the main screen and the post-dismiss step share one consent path.

Right now ConsentCallback implements an unclearly named interface with a single method a(). It reads an unclearly typed consentInformation field from MainActivity and calls a() on it, then loadAds(), then b(). It also reads MainActivity.classInit into a local that is never used. MainActivity passes its own lambda to requestConsentInfoUpdate, and that lambda only checks canRequestAds() before calling initializeAds(). This callback does more than the lambda: when the consent status is 3 it also creates the shared TimerApplication instance and allows ads. I'll make the callback implement ConsentInformation.OnConsentInfoUpdateSuccessListener, rename the method to onConsentInfoUpdateSuccess, and swap in canRequestAds(), getConsentStatus() and initializeAds(). I'll drop the dead classInit read.

On the Kotlin side, consentInformation and initializeAds() have to stop being private so Java can reach them. The lambda gets replaced by ConsentCallback(this). I'm keeping the lateinit null checks, so calling the callback before the field is set still throws. initializeAds() is guarded by adsInitStarted.getAndSet, so running it from both this callback and the direct check in requestConsent still starts ads only once. Other dispatchers should probably move to the UMP types in the same step. A test should pin down three things: ads start at most once, status 3 turns on the application's ads flag, and a missing consentInformation throws.